The data-binding classes for the marketplace detail doodle item, and several sibling bindings in the geo and faq modules, refer to the default binding component through unclear short names (e_2, g_2.a) in the androidx.databinding package. Those names are not part of the public data-binding API, so the code is hard to read and probably does not compile against the real library. The bindings should use the library's public API for the default component while behaving exactly as they do now.

Each of the static overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) first stores the default component in a local of type e_2, read from the field g_2.a. It then delegates to the overload that takes a component and passes null. So the local is read but never used, and only the unclear type and field names cause trouble. The public data-binding library exposes the same thing as the DataBindingComponent type, returned by DataBindingUtil.getDefaultComponent(). I will switch the two imports and the three local declarations to those names.

I could delete the unused local altogether. I am keeping it so the shape of these methods stays the same as in the sibling geo and faq bindings, which get the identical rename. Delegation stays exactly as it is, with null passed, so behaviour does not change. Any other file still importing e_2 or g_2 needs a look and the same treatment. The test to pin down is that the module compiles, and that inflate and bind still return a binding for the item's layout.